The Routes menu on the bus map always opens the full list of all routes. That only makes sense for products that ship with a complete route list; others need a route search instead. Whether a product has a route list should be a per-product setting, not hard-coded. The remove-ads purchase screen should also show a product image. The map activity tests need to reflect both behaviours.

Today BusDataProvider.hasRouteList() always returns true, so every product is treated as having a full route list. The map test expects mnuRoutes to open BusRoutesActivity. I plan to read the flag from a boolean product-options resource, prodOptions_hasRouteList, so each product build can decide. In the test configuration the Routes menu should then resolve to BusRouteSearchActivity. Browsing routes for a particular stop still goes through BusRoutesActivity, so the test calls hub.onShowRoutesForStop(0) and checks the next started activity. That way the per-stop path stays covered even though the menu path has changed. I still need to check how the menu handler branches on hasRouteList() and what value the test resources give for the flag.

For the upgrade prompt, the house ad definition in BusCheckerAds gets a billingImageResourceID of R.drawable.ad_fingertap2. The purchase intent should then carry that drawable under BusCheckerProductPurchaseActivity.EXTRA_IMAGE_RESOURCE_ID. The purchase test already checks the target class and the product key extra. I'll also assert that the image extra equals ad_fingertap2, using 0 as the default so a missing extra fails the test. How the ad framework copies the resource ID into the intent still needs a look.